The hit mask in CompositeSprite is allocated through reflection, using Array.newInstance with an explicit int.class and a dimensions array. That is harder to read than it needs to be and drags in a java.lang.reflect import for no real reason. I'd like the mask built the ordinary way, with the same shape and the same contents.

Right now, after CompositeSprite grows w and h to cover every component, it builds matrix by calling Array.newInstance(int.class, new int[]{(int) w, (int) h}) and casting the result to int[][]. That gives the same thing as a plain two-dimensional array creation: a zero-filled array indexed first by the w-derived size and then by the h-derived size. So the reflection buys nothing. It only costs a cast and an import. I'll switch to new int[(int) w][(int) h], keeping the same casts and the same dimension order, so the component loops that fill the mask behave exactly as they do now.

Because this is the only use of java.lang.reflect.Array, the import goes too. Truncation of fractional sizes and the case where a dimension comes out as zero stay the same. A test should check that a composite's matrix has the expected dimensions and marks 1 in exactly the cells its components cover.